Withdrawing yuan (balance withdrawal, withdrawal type 1) is broken on the account withdrawal screen. Typing just "." into the amount field crashes the app instead of being treated as no amount. Valid yuan amounts such as 50 also get coin-only warnings like "至少提现…金币" or "请输入…的倍数", which make no sense for cash. Meanwhile, in coin mode those warnings appear but submission goes ahead anyway. A stray or partial amount should never crash the screen. Yuan withdrawals should accept valid amounts and reach the confirmation dialog. Coin withdrawals should actually be stopped when they break the coin rules.

The amount field's text watcher compares the typed text with the maximum stored in btnAll.tag. In yuan mode it calls s.toString().toDouble(), which throws on input like "." or an empty string, so a lone decimal point crashes the watcher. The submit handler has the same problem: cashInput is built with coin.toDouble(). The empty check runs earlier, but "." is not empty and passes it. In coin mode the watcher uses toIntOrNull() against max.toInt(). An input too long to fit in an Int becomes 0 and is never clamped back to the maximum.

On submit, the "at least N coins" length check and the "multiple of minNumWithdrawal" check both run whatever the withdrawal type is, and neither returns. So yuan users see coin toasts, and coin users who break the rules still reach the confirm dialog. I'm limiting both checks to args.withType != 1 and making each one return from the click listener after its toast. For cash, I'm parsing with toDoubleOrNull and, if that fails, showing "请设置提现金额" and returning. That mirrors what coinInput already does with toIntOrNull, so an unparseable amount is refused the same way in both modes. In the watcher, unparseable yuan text is treated as 0.0, so it is never clamped. For coins I'm comparing as BigInteger, so an overlong number is still recognised as over the maximum and gets reset to max. This relies on max being an integer string in coin mode. It falls back to "0" before the first state arrives, so max.toBigInteger() shouldn't throw, but where the tag is written still needs a look.

The withdrawal activity builds rmbAmount with cashoutAmount.toDouble() and has the same failure, so it gets the same toDoubleOrNull-with-toast treatment. I'm leaving the coin rules themselves alone. The length test and the endsWith trick with minNumWithdrawal.replace("1", "") are unchanged in meaning; they just stop applying to cash.

A test should sign in a user who can withdraw yuan, open balance withdrawal, and type ".". Submitting that must not crash and must not show the confirm dialog. Then typing "50" and submitting should show the confirmation, with a subtitle starting "提现金额：50 ". That proves a two-character cash amount reaches the confirmation.